The book details view keeps a field named `cloudStatusButton2` for the cloud status button, and the code that sets it up checks twice in a row that it is not null. The "2" suffix says nothing about what the button is for, and the repeated check makes the setup hard to follow. Please tidy this up so the field has a name that explains its role and the setup reads cleanly. The button's behaviour must not change.

In `BookInfosDetailsView`, the field `cloudStatusButton2` is looked up from `R.id.cloud_status_bookinfos_btn` in the view setup. In the listener wiring, there is an outer `if (cloudStatusButton2 != null)` wrapped around an identical inner check. Inside both, the code reads the sync state through `bookInfosController.getSyncState(document)`, stores it in `synchroState`, calls `updateCloudStatus` with the button, and attaches a `CloudStatusClickListener` only when `accountUuid > 0`. The inner check is dead weight. The "2" suffix probably only existed to tell this button apart from a similarly named one in the parent `BookInfoView`. I haven't confirmed that, and it still needs a look.

I'm renaming the field to `detailsCloudStatusButton`, which says it is the details view's own cloud button, and collapsing the two checks into one. I'm also dropping the needless `this.` qualifier on the listener call. I'm keeping the null guard itself because the layout may not contain this button in every configuration. The `accountUuid > 0` condition stays exactly as it is. So do the `synchroState` assignment and the order of calls.

The field is public, so before renaming I need to search the whole project for other uses of `cloudStatusButton2`, such as click listeners or subclasses that may reach into it. I don't expect any, but it needs checking. Tests should confirm that nothing changes. With a positive `accountUuid`, the button gets its status updated and a click listener. With zero or a negative value, it gets the status update and no listener. When the layout lacks the button, nothing breaks.